Every registry must receive exactly one RegisterEvent during the host's startup. That includes the creative tab registry, which is created on first use and so may be missing from ForgeRegistry.ALL at that point. The current remove-then-append workaround hides this intent and should state it plainly.

Today I copy the keys of ForgeRegistry.ALL into an ArrayList, remove Registries.f_279569_ and append it again, then post a RegisterEvent for each key on the mod bus. The append is what matters. The tab registry is probably created lazily, so it is often absent from ALL, and without the append it would never get an event. The remove guards against posting it twice, and it also moves the key to the end. That works, but it reads like an ordering trick rather than a need to include the key once and only once.

An insertion-ordered set says that directly. LinkedHashSet keeps ALL's order, and adding the tab key is a no-op if it is already there. One difference: when the key is already present it keeps its original position instead of moving to the end. I believe blocks and items still come first in ALL, though that needs a look. I also need to check the Set and LinkedHashSet imports, and whether ArrayList and List are still used elsewhere. A test should assert that the tab registry receives exactly one event, whether or not it is in ALL.